SelectTypeConditionDialog crashes with a NullPointerException if it is shown, or its view is recreated, before setOpenAndCloseListener has been called. The same happens when it is dismissed in that state. The dialog should work without a listener and simply skip the open and close notifications. The class documentation should then describe the listener as recommended rather than mandatory.

Right now onCreateView calls openAndCloseListener.onOpen() unconditionally, and onDismiss calls openAndCloseListener.onClose() right after super.onDismiss. The class Javadoc even warns that the listener must be set first, because neither call checks for null. That contract is fragile. onCreateView runs on every view creation, so a recreated fragment whose listener field was never set again will crash. So will any caller who forgets the setter. Rather than rely on callers, I'll guard both call sites with a null check. I'm not adding a no-op default listener, because the plain check keeps the field's meaning clear and is the smallest change.

With the check in place, onOpen can still fire more than once if the view is recreated. That existing comment stays true, and I'm not changing it. I'll reword the Javadoc to say the listener should be set and that the callbacks are skipped when it is absent. A test should show the dialog, and also dismiss it, with no listener and confirm nothing throws. It should also confirm that onOpen and onClose still reach a listener that is set.